The Datadog logging wrappers expose their underlying logger through a property simply called `logger`. At call sites such as `datadogLogger.logger.logEvent(...)` it is unclear which logger this is. The property should carry a name that says it is the Datadog logger, with events and tags unchanged.

Today `CancelAppointmentViewModel` logs through `datadogLogger.logger`. It sends `CANCELLED_APPOINTMENT` with a `cancellation_reason` tag, which falls back to "unknown" when no REASON answer exists, and it sends `CANCELLATION_FAILED` in the error path. The same `.logger` hop appears in the waiting room, ElraFen, delete-account and post-visit code. I want the wrapper's property to be `datadogLogger`, so every call site reads `datadogLogger.datadogLogger.logEvent(...)` or `logIncrement(...)`, or `chatDataDogLogger.datadogLogger.logEvent(...)` in ElraFen. The wrapper definitions need that rename too, and those probably live in files I still need to check. I also rename `phiEventWrapperFactory` to `phiEventFactory` on the ElraFen logger.

I could keep `logger` as a deprecated alias. That leaves two names for one thing, so I update every caller in the same pass. Nothing about behavior should change: event names, tags and the order of calls stay as they are. A test on the view model should pin down that the `CANCELLED_APPOINTMENT` event carries `cancellation_reason:unknown` when no reason is given, and that `CANCELLATION_FAILED` is logged on failure.